ListTab2Fragment fails to compile against the current base fragment and Koin setup. It imports viewModel from the old Koin package, names MYBaseFragment with only the binding type, and calls topBar?.m(""). It should build and behave as before, consistent with the other fragments.

Today ListTab2Fragment imports viewModel from org.koin.android.viewmodel.ext.android. It extends MYBaseFragment with the binding type alone and declares its own public viewModel property. It also clears the title through topBar?.m(""). Sibling fragments such as RecordAddFragment and HomePageFragment already pass a second type argument to MYBaseFragment, the view model type, and override an accessor returning the view model. So the base class probably expects the view model type now, and the single-argument form no longer compiles. Koin also needs the androidx viewModel import, and the cryptic m has a proper name, setTitle.

I'm bringing this fragment in line the same way as ListTabFragment. That means the androidx import, two type arguments, override val viewModel by viewModel(), and topBar?.setTitle(""). I'm not adding a separate accessor override, because the base class should be able to reach the view model through the property. The existing isSwipeBackEnabled override and the data binding assignments stay as they are.

Testing is a compile plus opening the tab. The view model should resolve, the bindings should work, and the title should be empty.